The skill tab of the user profile has several display problems. The share-skill button appears on other people's profiles whenever a skill has an identifier, though only the profile owner should be able to share their own skills. The share-badge button appears for the owner even when the badge has neither an identifier nor a positive id, so there is nothing to share. Badge messages can come out wrong when the user's name is put in front of the text. After overview data loads, a previously shown empty-state view can stay visible and the list can stay hidden.

In the skill detail binding, shareSkill becomes visible whenever model.identifier is non-empty. Nothing checks whose profile is being viewed. The badge binding further down in the file does check currentUser != null && userId == currentUser!!.id. I'll add that same ownership check to the skill condition so skill sharing behaves the same way. Share badges have the opposite gap. The owner check is there, but the button is shown unconditionally inside it. I'll show it only when model.identifier is non-empty or model.id is positive, converting the id with toInt and falling back to 0 when it is null. That avoids offering a share with no usable reference.

The CLC badge message builds a prefix string, which is "$name " followed by the localized template, or the clc-only template. It then runs String.format over the whole thing. Because the name is part of the format string, a '%' in a user's name would be read as a format specifier. That could throw or scramble the text. I'll format only the resource template with clc.targetScore, clc.fromDate and clc.toDate, or just the score in the second branch, and then prepend the name. The ternaries keep their current conditions. The dated branch checks profileUser != null and the undated branch checks name != null. I'm not changing that asymmetry here.

In the overview observer, the success path only calls setCredentialModel and replaceItems. The else path shows the private-profile empty message. I'm inferring that the else path also reveals mEmptyResultContainer. If so, a later successful load leaves that empty container on screen and mSkillOverviewRV possibly hidden. I'll hide the empty container and show the recycler view explicitly on the success path. It's worth checking whether other code toggles those views, for example a loading state, so the explicit settings don't fight it.

Tests should cover several cases. Viewing someone else's skill that has an identifier should hide shareSkill. Viewing your own skill that has an identifier should show it. Your own badge with an empty identifier and an id of 0 or null should hide shareBadge, and one with a positive id should show it. A badge message for a name containing '%' should format correctly. Finally, a load that first returns empty and then returns data should end with the list visible and the empty container gone.